The push categories screen has unexplained magic numbers: the 0.4 share of screen width used for the swipe underlay buttons, and a 4000 ms snackbar duration written twice for the non-ALTEL error messages. These should become named, shared values so their meaning is clear and each is defined in one place. Behaviour must not change.

Right now the fragment computes the underlay button width as the screen width times a literal 0.4, cast to an int, and a comment explains that this is 40% of the width. In two error paths, when the operator is not ALTEL, it builds a BaseSnackbar with a literal 4000 as the duration, duplicated in both places. Static analysis probably flags these as magic numbers, and the duplicated 4000 could drift if only one copy is ever edited.

I'll replace them with named constants, SWIPE_LAYOUT_WIDTH_COEFFICIENT and TIME_DURATION, probably in the fragment's companion object, though I still need to check whether something suitable already exists there or elsewhere in the project. Their values have to stay exactly 0.4 and 4000 so behaviour does not change. The coefficient needs to be a Double so the multiplication and toInt() rounding work as they do now. The existing comment about 40% can stay. The ALTEL branch keeps calling showErrorSnackBar unchanged. There is nothing new to test; the existing UI behaviour only has to stay the same.